When the main page fails to load in the in-app web page screen, the user sees a blank or broken view with no failure screen. Also, when a tapped goods link resolves to nothing, the loading dialog appears to be left up with nothing happening. Both cases should fail visibly and cleanly.

Right now onReceivedError only calls super, so a failed load leaves content_layout visible and loadViewFailFragment hidden. I want to swap them on error, but only when webResourceRequest.isForMainFrame(). A failed image or script in a subframe shouldn't hide a page that otherwise works. I also guard against loadViewFailFragment being null, because it may not be set up in every layout.

In the goods lookup path, when the first entry in "data" has an empty origin_id, the code just returns. Nothing tells mHandler, so the gotogoodsLoading dialog probably stays open. I'll send -1 to mHandler before returning. I still need to check that mHandler's -1 case dismisses the dialog and maybe shows a message. Tests should pin down several things. A main-frame error shows the fail view. A subframe error does not. An empty origin_id response leaves the loading dialog dismissed and starts no activity.